The home content adapter cannot be used at all: creating it fails because it is handed no list-differ configuration, so the home tab's content list never shows. The adapter should build normally and update its rows whenever a new list is submitted, with unchanged rows left alone and only real differences causing row changes.

Today HomeContentAdapter passes a null AsyncDifferConfig to the ListAdapter constructor. ListAdapter needs a real config with an item callback to diff submitted lists, so construction or the first submitList probably fails. The items are nested HomeContentAdapter.HomeContentItem values, and the other code that refers to that type still needs to import it from the adapter. I'll build the config with AsyncDifferConfig.Builder around a private DiffUtil.ItemCallback nested in the adapter, instead of a separate callback class like the credits-history adapter uses. These items are value models with no stable id, so I'll use equality for both areItemsTheSame and areContentsTheSame.

The edge case is that an item whose content changes counts as a different item. It shows up as a remove plus an insert, not an in-place change. That is acceptable for this list. Lint's DiffUtilEquals warning on areContentsTheSame needs a suppression. That also means I should check that HomeContentItem and its subtypes define equals; if they don't, every diff falls back to identity. I also need the SeeMoreNewsModel alias import for the model the adapter binds. A test should confirm that the adapter constructs without error, that submitting an equal list dispatches no updates, and that changing one item updates only that position.